The list screens carry casts that do nothing and make the code harder to read. Examples are String.valueOf((long)(_position)), listmap.get((int)_position) and (int)(listmap.size()). The value is already an int, so each cast only adds noise. The noise also makes real conversions easier to miss. The same pattern appears across the cash, todo, notes, production and operational-plan screens. These redundant casts should be gone, and behaviour must stay exactly the same. The same "pos" strings must still be stored, the same rows bound, and the same totals computed.

In the cash list, onItemClick stores the tapped row as String.valueOf((long)(_position)). _position is an int, so widening it to long and printing it gives the same decimal string as String.valueOf(_position), for example "3" for row 3. The getView binding indexes listmap with (int)_position even though _position is already an int. The loop in _calculate bounds repeatIndex by (int)(listmap.size()), but size() already returns int. None of these casts change a value. They read like leftovers from a generic template and they hide the places where a cast does matter.

I'm dropping the casts rather than wrapping the repeated lookups in a helper or caching listmap.get(_position) in a local. Either of those would also tidy getView, but they widen the change beyond a cast cleanup. That makes review harder when the whole point is no behaviour change. I'm leaving the surrounding logic alone on purpose. That includes the comments about the non-numeric balance throwing, a missing key throwing on toString, and "pos" matching only while allnotes keeps the same order. The sibling screens get the same treatment: todo, notes, production and the operational plan. There, (int)(1500), (int)(0) and the getRandom arguments are plain int literals too. Casts like (int)n or (int)position, where the source may be a double field, are real conversions, and I'll keep them unless I confirm the field type.

The edge case to think about is String.valueOf overload choice. With an int it picks valueOf(int), which formats the same as valueOf(long) for every int value, negatives included. The stored preference therefore doesn't change, and AddcashActivity still parses the same text. A test should check that tapping row n stores "n" under "pos". It should also check that _calculate still turns balances "10" and "2.5" into "12.50", and an empty list into "0.00".